Opening BLE connections from several threads at once can give two connections the same handle in NetBle, because the lowest-free-index search and the map insert are not atomic. Each new connection must get a unique handle even under concurrent opens.

Right now the handle allocator walks indices upward from 0 while aHandle[0] is still M_INVALID_HANDLE_INDEX. It takes the first index where mDeviceMap.get(index) is null and then puts the connection at that index. The lookup and the insert are two separate operations on mDeviceMap. If two threads run this at the same time, both can see the same free slot, and the second put silently overwrites the first. Two callers then hold one handle and one connection is lost. Making the map a concurrent type alone would not fix this, because the check-then-put sequence still spans two calls.

I'll wrap the whole search-and-insert loop in synchronized (mDeviceMap) so finding the free index and claiming it happen as one step. The lowest-free-index reuse behaviour stays as it is. Other places that read or remove from mDeviceMap, such as close and lookup paths, probably need to lock the same monitor too, or removals can still race with the insert. That needs a look. A test should start many concurrent opens and assert that every returned handle is distinct and maps to its own connection.